A Robolectric test class in the contract subcontract tests has two imports it never uses: the static shadowOf and WorkPointListActivity. They add compiler and IDE warnings and make the test's real dependencies harder to read. The imports should go, with no change to test behaviour.

This test class imports the static shadowOf from org.robolectric.Shadows and the WorkPointListActivity class. The test body probably references neither of them anymore, likely because earlier work on the test dropped those uses and left the imports behind. An import that goes unused does nothing at runtime. It still triggers lint and compiler warnings, and it suggests the test checks work-point navigation or uses shadows, which misleads anyone reading it. Before I delete them, I still need to confirm that neither symbol is used anywhere in the file.

The fix is to delete those two import lines and nothing else. The other imports, such as Intent, View, Robolectric, the assertions and the other activity classes, stay as they are. I prefer removing the imports over adding a use, because nothing in the test needs those symbols. No other files change. The class compiling cleanly and the existing tests passing unchanged is enough to verify this, and no new test is needed.